The connected Wi-Fi devices screen fails to compile where it sends the device map to the presenter's submitWifiDevice: the map's type does not match what the presenter expects. The screen should build again and send the same entries as before, without changing presenter signatures.

In both submit paths, the one taken first and the one used when a listed device matches this phone by IP or name, the fragment fills a map with entries such as timestamp and screenModel?.mdn. It then hands that map to presenter.submitWifiDevice along with screenModel?.primaryButton. The mdn value is nullable, so the map's declared type probably allows null values, and the compiler rejects it against the presenter's HashMap<String, String> parameter. Most of the other fragments being adjusted follow the same pattern: they keep the nullable map and cast only at the presenter call.

I am casting at both call sites rather than filtering out nulls or changing submitWifiDevice. Filtering would change the request contents, and changing the signature would spread to other callers. The cast is unchecked, so a null mdn still reaches the presenter at runtime. Whether the presenter copes with that still needs a look. A test should drive both branches and check that the map arrives with the same entries, including when mdn is null. It should also check that showNoMatchingDeviceFoundPopUp still appears when no listed device matches.